In the music overlay results list controller, several parameters and locals still have meaningless names. The constructor's last argument is called `z`, the `updateResults` flag is `z`, and the query local in `searchIfTrackMissing` is `str`. Readers have to trace assignments or lean on the doc comment to learn what each one means, and the doc comment on `updateResults` itself refers to "z". I want these renamed to descriptive names so the code explains itself. Behavior must not change at all: same signatures by type and order, same logic.

The constructor takes a trailing boolean named `z` and stores it straight into the `shouldUseLongPressGesture` field. The meaning is only clear from the assignment. `updateResults(List list, boolean z)` branches on `z`. When it is true the adapter's items are cleared and refilled with the list. Otherwise the list is appended as the next page, according to the doc comment, which currently says "When z is true". In the static `searchIfTrackMissing`, the search state's query is pulled into a local `str`. That local is then checked with `TextUtils.isEmpty` and compared against `musicSearchItem.track.id` for TRACK rows in the visible range.

The fix is pure renaming. The constructor parameter becomes `shouldUseLongPressGesture`, which matches the field it feeds. Because the names collide, the assignment must keep the `this.` qualifier on the left. Otherwise it would become a self-assignment of the parameter and the field would stay false. That is the one real hazard in this change, and I'll check it carefully. The `updateResults` flag becomes `replace`, which matches what the true branch does. I'll update the doc comment in the same edit so it names `replace` instead of `z`. The local in `searchIfTrackMissing` becomes `query`, mirroring `searchState.query`. I'm not renaming `list`, `findFirstVisiblePosition`, or the `musicOverlayResultsListController` parameter here. They're at least readable, and keeping the scope small makes review easy. I'm also leaving the existing comment noting that the query is compared with a track id untouched, since it describes current behavior.

Parameter names aren't part of Java's binary or source call contract, so callers of the constructor and of `updateResults` need no changes. Types and order stay identical. I should still grep the project for reflection callers, which would care about parameter names, though that is probably not the case here.

No new tests are strictly needed, but existing coverage should confirm behavior. Constructing the controller with true should yield `shouldUseLongPressGesture == true`, which guards against the shadowing mistake. `updateResults` with replace true should leave only the new items, and with false it should append them. `searchIfTrackMissing` should return without loading on an empty query.